Across the UI code, backgrounds are drawn with a rectangle shape taken from `graphics.canvas.T_2.a`. That name is opaque, so it is unclear what shape is being passed to `background(...)` or where it comes from. We want every one of these call sites to use Compose's standard `RectangleShape`. That makes the intent obvious, makes all screens rely on the same public API, and leaves no trace of `T_2` in the UI.

In ScreenLambda the shape argument comes from `graphics.canvas.T_2.a` in three places. Two are the `background` calls inside case branches: the 55-unit card background drawn with `AppColors.surface`, and the full-size background that picks `AppColors.surface` for PDF attachments and `AppColors.surfaceVariant` otherwise. The third is the `rectangleShape` local at the top of `invoke`. Every use feeds the shape into `ModifierCalls.background`, and the local name `rectangleShape` suggests it is a rectangle. That makes `androidx.compose.ui.graphics.RectangleShape` the direct replacement. I am assuming the two are the same value. This change should not alter what gets drawn.

I use the fully qualified name in this file instead of adding an import. The surrounding code already spells out names like `androidx.compose.foundation.ModifierCalls`, so this matches. Other Kotlin files that import `T_2` need that import replaced with `RectangleShape`. Java callers such as ListContent must go through `RectangleShapeKt.getRectangleShape()`. One file types its local as `c7.a_2`, so I need to check that `RectangleShape` still fits that declared type there. After all edits, a project-wide search for `T_2.a` should come back empty, and any remaining references belong to files outside this batch.

A useful test would render a few of these screens, such as the attachment preview for PDF and non-PDF files and the card row. It should confirm the backgrounds fill the same rectangular bounds and use the same colors as before. A screenshot comparison is probably the most practical check.